The profile editing screen needs to crop a picked or captured photo to a fixed target size for the avatar or background, for example 512 by 512. Today the shared crop setup only takes an image and a stroke option. Callers cannot ask for an aspect ratio and a size limit in one call, so each would have to configure the crop by hand.

At present GalleryHelper.getUcrop(uri, enableStroke) builds the UCrop request. Its comment says stroke style turns on only when the caller asks for it and remote config also enables it. It takes no target dimensions. The new avatar/background bottom sheet keeps a cropWidth and cropHeight, both defaulting to 512, and has to lock the crop to that shape and cap the output. I could set withAspectRatio and withMaxResultSize at each call site. A small overload that wraps the existing builder keeps that in one place and keeps the stroke and remote-config logic untouched.

I'll add getUcrop(uri, cropWidth, cropHeight, enableStroke). It delegates to the current builder and then applies withAspectRatio(cropWidth, cropHeight) and withMaxResultSize(cropWidth, cropHeight). A three-argument form defaults enableStroke to false. The fragment's crop result handling still needs a look. A test should check that the request carries the requested ratio and maximum size, and that stroke stays off in the three-argument form.